The result set classes (insensitive, sensitive and forward-only) use the bare number 131 to mean "no row at this position" when they throw and check WBSQLException. The same literal appears in several throw sites, several error-code comparisons and many comments, so its meaning is unclear and the copies can drift apart. I want this "out of table" condition to have one well-known name that all three classes share, with the error code and the behaviour of isLast(), next() and row fetching unchanged.

Today the insensitive and sensitive result sets throw new WBSQLException(131) when the target row number is greater than getRecordCount(). Their isLast() methods probe the following row. A 131 marks the current row LAST_ROW, and any other code is rethrown. The forward-only result set checks 131 in fetchNewRows, in the refill path and in its isLast-style probe, and writes an AFTER_LAST_ROW end marker when it sees it. So one number carries a protocol between throwers and catchers in three classes, written as a literal each time, with comments that explain "error 131" again and again.

I will define the code once as a named constant on WBSQLException, since that is the type every site already constructs or catches. A private constant in each result set would still leave three definitions that must agree. Its value must stay 131, because codes that come back from lower layers are probably compared against the same number. Every `== 131` and `!= 131` becomes a comparison with the constant, and both throw sites build the exception from it. I will reword the comments to use the name and rewrap the ones that get too long. Nothing else in the logic changes. I should also search the rest of the project for other uses of 131 that mean the same thing.

A test should check that behaviour is unchanged. isLast() on the final row returns true. isLast() on an earlier row returns false. Any other error code still propagates from isLast(). Forward-only iteration still ends cleanly after the last row. The constant's value should be pinned to 131.